The user avatar content class in the main tab UI no longer fits the rest of the module. It imports AppTheme from the old `theme` package instead of `app.theme`. It extends the raw `Lambda` type. Its composer parameter type differs from the one its neighbouring tab restarters are switching to. It should build and match those classes, and the avatar's skip-and-redraw behaviour should stay as it is.

UserAvatarContent captures a UserInfoState and implements Function2 over androidx Composer and Integer. The boxed invoke unboxes the int, forwards it to the primitive invoke and returns Unit.INSTANCE. The primitive invoke runs the standard skip check: when (i & 11) == 2 and composer.getSkipping() is true, it calls skipToGroupEnd and keeps the existing avatar. Sibling classes in the same package, TabScreenContent and NotificationTabContent, are moving to the composer type O.i, and AppTheme now lives in app.theme. This class would then reference a stale package and a composer type its callers probably no longer pass.

I could keep Composer and adapt each call site. But the other restarters are converging on O.i, so mixing the two types would probably not type-check. I will change the interface's type argument and both invoke overloads to O.i, and parameterise the superclass as Lambda<Unit>. The name O.i is unclear. I still need to confirm it provides getSkipping and skipToGroupEnd, and that the AvatarImages and AppTheme calls further down accept it. A test should check that the module compiles, that the skip path runs when (i & 11) == 2 with skipping enabled, and that the boxed invoke still returns Unit.